Jobs 22 and 23, covering goods comments and the comment picture viewer, are only smoke-tested today. The current check opens the all-comments screen and the image viewer directly with made-up inputs and looks for a title and "1/1". It never proves that a user can get from a goods detail page to its comments, or from a comment's picture to the full-screen viewer. It also leaves the member's own evaluations list untested. The coverage should follow the real user path and show that each list holds the right comments.

Right now ScreensBTest has goodsDetailShowsTheServersGoods. It builds a QueryComment by product id "1001" and starts startViewAllCommentActivity directly, asserting only "全部评价". Then it starts startImageViewerActivity with a single empty Attachment and asserts "1/1". Both screens open, but nothing is reached by navigation, and no comment content is checked. I want to move this into GoodsJobsTest, where the other goods jobs already walk real flows, and drop the old test along with its now-unused imports of QueryComment and Attachment.

The new test opens the grab activity detail for a banana (activity "G1", product "1003", store "1"). From there it clicks "全部2条评价" and picks up the next started activity. It asserts that both banana comments appear, "香蕉熟得正好，很甜" and "个头有点小". Then it finds that first comment's row and its rv_goods picture list. A RecyclerView under the test harness probably has no children until it is measured and laid out, so I force a 1080×400 exact layout before clicking the second child. Clicking that second picture should open the viewer showing "2/2". This pins down that the viewer gets the whole picture list and the tapped index, not just one image. It relies on the fake server data giving that comment exactly two pictures, which I still need to check against the stub data.

For the member side, I build a QueryComment with QueryType.memberId and the logged-in user's member id, then open startViewAllCommentActivity. The assertion is that "苹果脆甜，会回购" is present and no text containing "香蕉" appears. That negative check is what shows the query filters by member rather than returning every comment. The negative check holds only if the stub data gives the member's comments no banana text, which still needs confirming.